On the product details page, the buy bar that floats over the content needs test coverage. It should be visible while the buy bar inside the page is scrolled out of sight, and hidden once the user scrolls to it. Without a test, a regression could go unnoticed and either leave the page with no reachable buy action or show the buy bar twice.

The page binding exposes a staticBuyLayout inside scrollView and a separate floatingBuyLayout. The toggling behaviour between them has no test in this class. The only change is a new test; I'm not touching production code, so the test assumes that behaviour already exists. If it turns out not to, that is a separate fix. I open a product from home. I pick "Cordless Drill 18V" and assume its gallery and texts push the static bar below the fold, so getGlobalVisibleRect on that bar returns false at the start. That precondition is worth asserting so the test can't pass vacuously.

At the start, the floating bar should be VISIBLE. I scroll to staticBar.getTop() and call idle() so scroll callbacks run, and then expect GONE, not INVISIBLE. Scrolling back to 0 should bring VISIBLE back, which pins down that the toggle works both ways and isn't a one-shot hide.